The client's single outbound connection is reached under several different names across the codebase. This sender uses `client.gameConnection`, while other senders use `client.network` or `client.serverConnection`. That makes it hard to tell whether these are one connection or several, and it makes new senders easy to get wrong. I want every packet sender to reach the connection through one consistent name, `client.connection`, including the four client-settings send paths here. Nothing that goes out on the wire should change: the same fields, in the same order, queued the same way.

Right now the client-settings sender builds a `CLIENT_SETTINGS` packet in four places: the wrapped method at the top, `sendBatch`, `sendExtended` and `sendNormal`. Each one calls `PacketFactory.createSession` with `client.gameConnection.output`. It then writes seedG, seedE, seedD, seedC, key and seedB with a fixed mix of little-endian, medium and inverse writers, and hands the packet to `client.gameConnection.enqueue`. Apart from the first method's `RuntimeException` wrapping, the only differences between the four are the byte passed to `createSession` and the opaque int arguments to the writers and to `enqueue`.

The problem is naming rather than behaviour. Elsewhere, the ignore-list update reaches the connection through `client.network`, and the chat-string and item-swap senders use `client.serverConnection`. The client is converging on one name, `client.connection`, for the object that owns the outgoing stream and the send or enqueue call. This file still uses `gameConnection`, so once the field is consolidated it has to follow. It would probably not compile against the consolidated field otherwise. I have not checked whether an alias stays behind, so I'm assuming it does not.

I'm keeping the change to the field reference only. It would be tempting to tidy the four near-identical bodies into one shared writer, since the comment already warns that the field sequence forms the wire layout and must be changed in all four places. But that restructuring is a separate decision. Folding it into a rename makes it harder to confirm the bytes are unchanged. The same goes for the member names: here they are `output` and `enqueue`, while other call sites use `encoder`, `channel` and `send`. Unifying those is a different question that I'm not touching now. I'm also leaving every argument unchanged, including the create-session bytes (-8, 11, 82, -18), the opaque ints and the multiplier constants.

The comment's warning applies directly. The rename has to land in all four methods, covering both the `createSession` argument and the `enqueue` call in each. Missing a single call site would leave one path on the old name, which means either a build failure or, if an alias survives, a quiet split between two references. The first method wraps `RuntimeException` through `ErrorWrapper.wrapException` with its tag. That wrapping stays as it is, so any failure from the connection surfaces the same way.

Beyond this file, every other holder of `gameConnection`, `network` or `serverConnection` on the client needs the same treatment. The other senders are moving in step. I still need to search the project for any remaining readers, and for anything that assigns the field during login or reconnect. If something still writes to an old name, the consolidated field could be left unset. That is the main edge case worth checking by hand.

For tests, the key thing to pin down is that each of the four send paths produces byte-identical output to before. That means the same packet type, the same six fields in the same order with the same encodings, and exactly one packet queued on the client's connection. A test that installs a capturing connection as `client.connection`, calls each method with fixed seeds and key, and compares the captured buffer against a recorded expectation would catch both a missed call site and any accidental change to the layout.